The video player view calls a user-status check and a loading-dialog method under names that the rest of the codebase probably no longer uses, so the class likely fails to build. It should use the current names and keep the same behaviour for choosing the free-watch path and showing the loading dialog.

Before starting playback, the player stores the pending position and video id. Paid or VIP users go straight to `consumeFreeWatch`, and everyone else goes to `checkFreeWatchCount`. The paid check is `CommonUserInfo.isPaidUser()`. The loading helper calls `loadingDialog.showDialog(msg, isCancel)` inside `dialogLock`. Other screens are moving to `CommonUserInfo.isVipUser()` and `mLoadingDialog.show(...)`, and `CommonUserInfo` is gaining thin aliases such as `isPaidMember()`, which returns `isFormalVip()`. So the old names here are probably the ones that no longer resolve.

I only swap the names. I leave the branch and the lock alone, so the OR of paid-member and VIP, and showing and dismissing under the same lock, stay as they are. I could collapse the condition, since `isVipUser` covers any level, but that is a separate decision from a rename. I still need to check that the dialog class has a two-argument `show(String, boolean)` that respects the cancel flag. A test should confirm that each user kind takes the same branch as before and that the dialog appears with the given message and cancel setting.